The widget item converters are cluttered with explicit casts on every view lookup. Examples are `(ImageView) helper.getView(...)` in the photo wall adapter, plus similar casts and an untyped system-service object elsewhere. This noise should go, so the binding code reads plainly and stays easier to maintain. Behavior must stay unchanged.

In PhotoWallItemAdapter, the three photo wall slots are fetched with helper.getView on item_widget_photowall_item1 through item3, and each result is cast to ImageView. The holder is probably the BaseViewHolder from the adapter library, whose getView is generic and infers its return type from the assignment target. That makes each cast redundant. I can assign straight to the ImageView locals and the types and runtime checks stay the same. The casts of itemBean to PhotoWallConfig and BaseConfig are different: the parameter's declared type needs them, so they stay.

The same cleanup applies to the sibling converters. PhotoWallConverter has the same casts. YaoYaoLeViewConverter can type its head view directly, which lets the unused View import go. XBoard42Provider can use the typed getSystemService result and the named BATTERY_PROPERTY_CAPACITY constant instead of the magic number 4. The whole project should still compile, and the widgets should still render their images as before.